The series screen's category list only offers Search and the panel's own categories. Users have no way there to reach their favourites, narrow the grid by genre, year, country or rating, or see recently updated series. The movies screen is getting the same entries. After the panel's categories, the series list should offer Favourites, Filter and Last update. Choosing a genre in the filter should narrow the grid to matching series, under a "filtered series" title. The series tests should also confirm that closing the player keeps the remembered episode, stored by season position rather than season number.

Right now the series tests expect the category list to be Search followed only by the panel's categories: "Search", "Mystery" in the details test, and "Search", "Mystery", "Family" in the switching test. The series categories observer is about to append three entries after the panel's categories: favourites with id "-1", filter with "-5" and last update with "-6". Search stays at index 0. Both expected lists therefore need "Favourites", "Filter", "Last update" at the end. Otherwise the details assertion fails, and the wait on the categories never completes.

I want a test that goes beyond the row labels and proves Filter does something. The new test activates the app, opens SeriesActivity and waits for "Fog Street" in the grid. Then it taps the Filter row using the existing row helper. That should raise an alert dialog, which I read through ShadowAlertDialog.getLatestAlertDialog(). Its options live in a LinearLayout with id filterContent, and each child is a TextView. A small labels lambda reads those children again on every check, because the dialog replaces its rows as you drill down. The test expects "Genre", "year", "Country", "Rating" at the top level. Note that "year" is lowercase in that expectation, and the assertion has to match the dialog's text exactly. Tapping Genre should list "Family", "Mystery". Tapping the first of those should leave only "Garden Days" in the grid, and categoryNameTV should read R.string.filtered_series.

I use plain string literals for the series labels, following how this test already writes its expectations. The movies test compares against string resources instead. Either approach works under the default locale, but the literals do tie these checks to the English strings. I also wait on labels() instead of asserting straight away, since the genre and year lists probably load asynchronously.

The episode-memory test has a gap. It plays "Fog Street - S02E02" and checks that dao.findSeries(201) holds selectedSeason and selectedEpisod of 1 to 1. But assertStarted only captures the intent for PlayerExo, so the player never actually runs. Whatever the player writes on closing is never exercised. To close that gap, I keep the started intent and drive a real PlayerExo with Robolectric.buildActivity. I take it through setup, pause, stop and destroy, then assert the DAO still holds 1 to 1.

That final value is the important edge case. Season 2 sits at position 1 in the seasons list. If the player stored the season number, the value would become 2 and the series info screen would later highlight the wrong season. I'll add a comment at that spot so the intent isn't lost later. The check after the tap stays as it is, so the test pins both the value the info screen sets and the value after the player closes.

The file also needs new imports: LinearLayout, Robolectric and ShadowAlertDialog. Outside this file, the observers gain the three trailing entries. The movies test gets a matching filter, last-added and favourites test, along with a pick helper. I'd still like to look at whether other suites, such as search or parental lock, count category rows or rely on the last row being a real category, since those would now see three extra entries.